The provider classes in the payment sheet's DI wiring have names like PaymentModule, LoggingModule, LauncherModule, DeeplinkModule and RouterDependencies. These names do not say what each class supplies. Rename them so each name states the single value it provides, and update every factory that takes them, so the graph reads clearly.

PaymentInteractorFactory takes its payment model argument as PaylibNativeComponent.PaymentModule. PaylibNativeComponent builds one PaymentModule from domainTools and passes that same instance to both OpenBankAppInteractorFactory and PaymentInteractorFactory. The class does not act like a module. It acts as a provider for PaymentModel, and the name makes that hard to see. The siblings have the same problem: LoggingModule feeds the logger factory, LauncherModule feeds ConfigMode, DeeplinkModule feeds the deep link parser, and RouterDependencies feeds the tools holder.

I'm renaming this one to PaymentModelProvider, together with LoggerFactoryProvider, ConfigModeProvider, DeeplinkParserProvider and ToolsHolderProvider. The type changes in the import and in the constructor parameter. The parameter name paymentModel stays, and so does the lazy, store-the-provider-only behaviour. I'm choosing a rename over changing the parameter to a plain Provider<PaymentModel>, because that would change the wiring itself. All the component's call sites and the other factories have to change in the same step, or the build breaks. Nothing behaves differently, so a test only needs to confirm that the component still builds and that the payment interactor resolves its model.